The two boolean parameters of composeRequestBody in the generated query classes carry misleading names, such as withOptimisticUpdates and withDefaults, that vary from one query to another. They should consistently say what they control when the request body is composed, so callers and maintainers can read the calls correctly.

Right now GetFleetHomeMachinesPagedQuery.composeRequestBody takes two booleans named withOptimisticUpdates and withDefaults. It passes both straight through, in that order, to OperationRequestBodyComposer.compose along with the scalarTypeAdapters. The names say nothing about what compose does with those flags. Other queries use different but equally misleading names for the same two positions: GetMapNonClustersQuery has withDataWrapper and streamResults, and GetMachineInsightsQuery has prettyPrint and withMetadata. The fix is to rename the parameters to autoPersistQueries and withQueryDocument in every query, matching what the composer's two flags actually mean.

This is only a rename. The argument order, the null check on scalarTypeAdapters and the delegation stay exactly the same, so behaviour cannot change. Renaming the parameters is better than adding comments because the names are what a caller sees. Related doc comments also need updating. For example, the one on the single-argument overload in GetMachineInsightsQuery should say it passes autoPersistQueries false and withQueryDocument true. Existing request-body tests should keep passing without changes.